Several helper classes keep a reference to their owning fragment in a field and constructor parameter named "state". These include the file list adapter, the zip task, the rename listener, the delete progress thread and the photo progress callbacks. The name suggests a state object rather than a fragment, which misleads readers. The reference should be named for what it is, with behaviour left unchanged.

In the file adapter, mState holds the StorageFragment passed into the constructor. When a directory is opened, the adapter pushes refreshTarget onto pathHistory and then calls mState.loadDirectory. The object is a Fragment, not a state holder, so the name hides what it is. The same pattern appears in FileTask, RenameClickListener and DeleteProgressThread, which hold a StorageFragment, and in the two progress dialog callbacks, which hold a PhotoFragment. I am renaming the field to mFragment and the constructor parameter to fragment in every one of them. A getter or wrapper would add indirection for no gain, since these fields are already public.

Because mState is public, outside code reads it directly. StorageFragment's back navigation calls adapter.mState.loadDirectory, for example, and that call site must move to the new name. I still need to search the project for any other mState references, or the build breaks. Nothing in the logic changes, including the zipProgress handling and dialog dismissal. A successful compile plus the existing navigation and zip flows are enough to confirm this.